Many Robolectric tests each carry their own copy of the same wait loop. The loop idles the main looper and sleeps until a condition holds or 10 seconds pass. Some copies are private helpers with different names, and others are written inline. This duplication makes the tests noisy and lets the copies drift apart. All these tests should wait in one consistent way.

Right now EventSyncTest, and tests like PushRegistrarTest, PdfDownloadTest, ThirdPartyLoginTest and EventLoginTest, each spell out the same polling loop inline. The loop computes a deadline 10_000 ms ahead. While the condition is false, it calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(10). LiveStreamQnaTest and VirtualSessionTest each keep a private until(done) with the same body, and LegalRequirementsTest has the same helper under the name waitFor. I want a single shared until in package o, and every test calls it. Tests in package o get it without an import; the others add import o.until. Any Looper and shadowOf imports that become unused can then go. I still need to check where that shared helper lives and confirm it keeps the same body.

When moving each call, I have to flip the negated loop guards into positive conditions. In EventSyncTest, steps.none { ERROR or EVENT_LOADING_COMPLETE } becomes steps.any { … }. EventLoginTest keeps its synchronized(calls) block inside the lambda. ThirdPartyLoginTest's `!in` becomes `in`. The helper still gives up silently at the deadline, so the assertions after each call still catch a timeout. A regression check is simply that these suites keep passing with unchanged assertions.